The game world does not drive the map and its game mode properly. The camera is always pulled back onto the local player, even during an objective focus or while that player is dead, which breaks the kill cam and spectating. The mode's state is advanced twice per frame. Map levels are never initialised after they are built. Contact callbacks receive the contact point and the normal in the wrong order. Sound attenuation and the listener position should follow the camera view. A headless bot match on bomb_canyon should run end to end.

In `GameWorld2`, the map is held as a plain `Level`. For "gts_gantown" the world builds an `EntityHost`, which is probably not a map level at all. Once the constructor finishes, nothing calls the level's `init`. `BombCanyonMap` does its navigation setup there, so that setup never runs. I am moving the field and `getGameMode()` to the map-level base type and building a `GantownLevel` for gantown. I also call `init()` right after the map is chosen, so every level finishes its setup before the rest of the world is built.

The per-frame update calls `gameMode.update(safedt)` and then `getGameMode().getModeState().update(safedt)`. The level's `update` already advances its own game mode, so the mode ticks twice per frame and its timers run at double speed. I am dropping the second call and leaving a comment saying the level owns that update. Splitting the responsibility the other way, with the world advancing the mode and the level not, would mean touching every level subclass. Letting the level own it keeps one call site.

`updateCamera` is the clearest bug. When the mode has a target, it points the camera at that target and clears the follow target. Then, unconditionally, it calls `setTarget(getLocalPlayer())`, which undoes what it just did. The new logic puts the gamemode first. If it is active, the camera goes to its position. Otherwise, only a living local player becomes the follow target. When the local player is dead, the method leaves the camera alone, so the kill cam or spectating can choose what to show. `GameScreen` also reattaches to a living player outside warmup, which is consistent with this. `getLocalPlayer()` needs to exist on the world, resolved through `findPlayer(localPlayerId)`. It therefore returns null until that player is connected, and I guard against that before calling `isAlive()`.

Several call sites follow renamed or repurposed APIs. The view radius and position now go to the sound manager as an attenuation distance and listener position, using the same half-diagonal of the viewport. When a followee exists, the distance from the followee to the camera centre is added on top. When no followee exists, the listener goes to the camera centre through `updateListener`. On dispose, the world releases finished sounds instead of disposing a view. I also need to update three names: the player side check becomes `stopAgainstSideContacts()`, the spawn lookup becomes `getRandomSpawnPoint(teamId)`, and the camera condition reads `getGamemode().isActive()` and `getPosition()`. I still need to look through the rest of the project for callers of the removed names.

In `beginContact`, the `ContactPair` receives `getPoints()[0]` and then `getNormal()`. The pair probably expects the normal first, since collision handlers use the normal for landing and side-blocking decisions. I am swapping the two arguments to match. I should check `ContactPair` and its consumers to confirm that order before relying on it.

The new test should build a headless bot match on bomb_canyon through the same constructor path the match uses. That covers level construction, the `init()` call, and a world that runs without a view. It should pin down several things. Players spawn at a team spawn point. The camera follows the local player only while that player is alive. The gamemode advances once per frame. Kill events reach the listener that the test registers. Stepping the world with contacts should not throw, and disposing the world should release its resources cleanly.